In TareaActualizarOficinas, the office update task has two poorly named local variables. One is misspelled as catNivelAdminitracion. The other, contactoOficinaModelo2, is a numbered copy of a name and does not say what it holds. The code still works, but the names make the office-sync logic harder to read and search. Please rename them so they are spelled correctly and describe their role, without changing what the task does.

The task looks up a CatNivelAdministracion from the office's nivelAdministracion and stores it in a local misspelled as catNivelAdminitracion. That spelling is unlike the type, the service and the setter setCatNivelAdministracion, so a search for the right spelling misses it. I'll fix it to catNivelAdministracion. The name is local to that block, so only its declaration and its single use in the setter change. Further down, when contactoOfiService.extraerContactoOfiConDatosContacto returns null, the code builds a new ContactoOfi and inserts it. That object is called contactoOficinaModelo2, which reads like a second copy of the lookup result, when really it is the record to be created. I'll name it nuevoContactoOficina so the "not found, so create it" branch is clear.

I'm only renaming. The constructor arguments stay the same, and so do the insertContactoOfi call, the counter increment and the ServiceException handling. Neither local escapes its scope, so nothing outside these blocks refers to them. I should still check that the new names don't shadow anything else in the enclosing method. Behaviour doesn't change, so no new test is needed. The existing tests for this task should still pass, and compiling confirms that every reference was updated.